When an image's top is not zero, padding the last rows of the bottom tile goes wrong. The last real row gets copied from, and into, the wrong place in the plane buffers. The padded rows at the bottom of the image should repeat the image's last real row, whatever the image's top is.

In PlaneRowWriter, the bottom-padding step runs when area.getBottom() equals the image info's bottom. It works out sourceRowStart as (bottom - 1) * refWidth and destRowStart as bottom * refWidth. Those are absolute row numbers. But the padding loop already counts y relative to the image top: it starts at regionHeight + area.getTop() - imageInfo.getTop(). So the buffer must be indexed from the image top. If the top is non-zero, the current offsets point too far down. That copies the wrong row, or reads and writes past the filled area. The fix is to subtract imageInfo.getTop() from both row numbers, which matches the loop's origin.

RasterTileWriter has the same formula and needs the same change. When the top is zero, nothing should change, and I can't break that case. A test should decode an image with a non-zero top whose height is not a multiple of the tile height. It should check that every padded row in each plane equals the last real row.